The main screen's state handler still reaches navigation, the page-progress model and bottom-bar styling through short, unclear member names that don't match the app's shared state. That state exposes a typed `navController`, a `screenModel` holding `progress`, and a `bottomNavigationView`. As a result, the splash-to-main handoff, the bottom navigation bar and the fallback navigation to mainScreen can't be built or trusted against it. I want the handler to use the real navigation and Material components, so the app starts, leaves the splash screen when loading reaches the threshold, and shows the bottom bar as before.

Today, in the progress branch (kind 4), the handler acts once the reported value is at least 70. It reads the current destination through `navController?.b?.f()` and then `.j?.e`, and it observes progress through `model.progressSource`. The shared `WebAppState` has no such field. It has `screenModel: ScreenModel?`, whose `progress` is a `MutableLiveData<Int>`, and `navController` is a plain `NavController`. So I map these to `currentBackStackEntry?.destination?.route` and `model.screenModel`. The splash logic stays the same: compare the route with "splashScreen", clear `AppActions.splashPending` before calling `onSplashContentReady`, then remove observers from `progress` for the activity. Because the flag is cleared first, later reports of 70 or more never fire the callback again.

The bottom-bar branch builds the view once and caches it in `model.bottomNavigationView`, which is typed as `BottomNavigationView`. The current code builds it through `o4.e_2` and reads attributes through `y4.m_2.h` with `i4.a_2.b`. It also uses `styled.k_2` and `styled.Q()`, whose meanings are unclear. I replace these with `BottomNavigationView(context)` and `ThemeEnforcement.obtainTintedStyledAttributes` against `R.styleable.BottomNavigationView`. I keep the same two integer attribute and style ids, then call `getWrappedTypeArray()` and `recycle()`. The attribute reads stay as they are. There is also a trailing call, `y4.m_2.d(this, n0.B_2(1))`, that I can't resolve to anything meaningful, so I drop it. I still need to confirm nothing visible depended on it.

`ThemeEnforcement` is a library-internal Material class. Calling it from app code may raise a restricted-API lint warning, which is acceptable here because it mirrors what the view itself does. The fallback when in-app purchases are disabled becomes `controller.navigate("mainScreen")`. Other files, such as `WebAppState` and the screens, probably need to agree on these names and routes.

A test should launch the activity under Robolectric and check several things:
- A progress report below 70 keeps the splash screen.
- A report of 70 or more moves past it exactly once.
- The bottom bar carries id 1026 and a white background.
- Repeated context calls return the same cached view.